The bottom sheet handler in the additional-product screen no longer builds: it refers to SheetBinding views by names the binding does not expose, and it assumes the dialog title is never null. The sheet header should again wire up its close button, title, icon, top line and divider, and a missing title should hide the title.

In the case-1 branch, BottomSheetClickHandler binds the sheet view and reaches for closeButton, titleText, startIcon and dividerView. The binding names its views after the layout ids, which are smsVerifyClose, title, iconView and divider, so each reference has to follow those names. The title field probably comes back as a broader view type than TextView. Setting text needs a TextView, so I cast it with "as TextView". A hard cast fails loudly if the layout ever changes the view type, which I prefer to silently skipping the text. The DropDownSheetDialog title also looks nullable now, so isEmpty becomes isNullOrEmpty. A null title then hides the title the same way an empty one does.

The behaviour stays as it was. An empty or null title sets the title view to GONE. A non-empty title sets the text and keeps the view's current visibility. The top line is shown and the icon is hidden. The divider follows the title's visibility. A test should cover null, empty and non-empty titles, checking the title and divider visibility and the title text in each case.